The download screen loses its tab kinds when it is recreated, for example after the device is rotated. After that, the paid-downloads tab shows every download, free ones included. The bought-items screen and the orders screen already keep their tab kinds through recreation, and a test covers those two. The download screen has no such test. Downloads should stay filtered by their tab after recreation, and the existing test should cover the download screen as well, so that this does not break again quietly.

The test today opens MyBuyActivity and MyOrderActivity one after the other. For each, it navigates through ARouter, builds a controller from the last started intent and moves the view pager through the typed `viewDataBinding` to a given tab: tab 3 (付费栏目) for bought items and tab 1 (待支付) for orders. It then recreates the activity and waits for the expected text. The download screen is not covered. Its `DownloadListFragment` keeps its `type` in a field that only the secondary constructor sets, and `initBundle` is empty. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so `type` comes back null and the tab probably lists every download. The fix is to put the type into the arguments bundle in the secondary constructor and read it back in `initBundle`.

I want the download screen tested under the same scenario, not with a separate copy of the test. The three screens differ only in route, tab index and expected text, so I loop over triples of those. To make that work, I stop depending on each activity's concrete binding class. I open each route through a shared helper in ScreenTests that returns a controller, then find the pager by `R.id.view_pager` as a plain `ViewPager`. This probably assumes that every one of these layouts uses that id, which I still need to confirm for the download layout. A generic `Activity` controller is enough for recreating the screen and reading texts.

The test data needs some care. I insert two downloads through `DownloadDBManager`, "Goldberg Variations" and "Clair de lune", with different values in what is probably the type field. The download tab 1 (付费) should list the first and leave out the second. So the wait condition checks that the expected text is present and that "Clair de lune" is absent. That second check holds on the other two screens anyway. The download database outlives a single test, so I delete both rows by pid in a `finally` block, so a failure does not leak data into other tests.

The test name drops "columnAndOrder", since it now covers the download screen as well. The ARouter import goes away from this file and ViewPager comes in. The test should pin down that, after recreation, each screen's selected tab still lists its own kind and, for downloads, leaves out the other kind.